The popup manager, along with several activities, looks up views through an alias of the resource id class called ViewIds. It also calls the network image helper through a renamed import, NetworkImageLoader. So view ids are written two ways across the codebase, R.id.x in some places and ViewIds.x in others. The image helper is also named differently from its real type. This makes the code harder to search, harder to review and harder to keep consistent. The goal is for every view lookup and helper call to use its real, unaliased name, with no change in behaviour.

This file is the popup manager. It builds the more-games, app-update, remove-ads and rate popups. Every findViewById call in it reads its id from ViewIds, which is an import alias of the project's R.id class. Every call that checks or reads cached images goes through NetworkImageLoader, an alias of app.media.NetworkCommon. The file already imports R for layouts and strings, so R.layout.more_games_view sits next to ViewIds.ivMoreGamesIcon. The same resource class is reached by two names only a few lines apart.

The aliases change nothing at runtime. Still, grepping for R.id.tvRateCTA misses these uses, and a reader has to resolve the alias to learn that NetworkImageLoader is really NetworkCommon. Other files already mix the two forms. The puzzle list activity writes ViewIds.iv_header_btn but also R.id.rvPuzzles, and the difficulty selection activity imports the alias too. I want one form everywhere, so the fix is to delete the alias imports and write the real names.

I could keep the aliases and make the rest of the code use them everywhere instead. But ViewIds is still the same R.id class under another name, so it buys nothing, and new code would have to remember a project-specific alias. The same goes for NetworkImageLoader. The class may once have been meant as a loader, but it is NetworkCommon, and its calls here, isImageCached and readCachedBitmap, work the same under either name. Dropping both aliases is the smallest and clearest option.

Behaviour must stay exactly as it is, and that needs some care. The more-games loop still only shows an entry when the icon is cached and the app is not installed. It still records MORE_GAMES_LAST_INDEX for an entry with no cached icon, and it still skips entries with no holder. The titleV2/title and descV2/desc fallbacks keep their conditions. The rate popup still hides etEmail, keeps cvRatePopup INVISIBLE until RatePopupRunnable runs, and relabels tvFeedbackUsCTA when PREF_RATE_GIVEN is set and the source is not "btnRate". Every id keeps its exact name, tvMoreGamesCTA, clRemoveAdsRoot, etFeedback and the rest, so only the qualifier changes. I have to watch that no id is mistyped while rewriting, because a wrong id would still compile if it exists in another layout.

Other places need the same treatment. The puzzle list activity, BaseGamePlayActivity and DifficultySelectionActivity all import R.id as ViewIds and need the same rewrite. The difficulty activity imports the alias without a plain R import in the lines I can see. It already uses R.string and R.drawable, though, so R is probably reachable there through its package, and that is worth checking when it compiles. I should search the whole project for "as ViewIds" and "as NetworkImageLoader" so no file is left with a dangling reference. Any file where the alias was the only import of R needs a plain R import added.

No unit test fits a pure rename. The compiler is the main check, since any missed reference fails to resolve. After that, I should run each popup by hand: more games, app update, remove ads, and the rate popup's switch from clRate to clFeedback. The game-play popup and banner views also need a run, to confirm that every lookup finds its view and no cast on findViewById fails.